The cache property that holds the signed-in user's id is misspelled as `getUerId`, and the database helper is spelled `insetComic`. Both typos spread to every caller. These names should be spelled correctly throughout the app and its tests so the code reads cleanly and is easy to search.

The property on `shareCache` is named `getUerId` today, and callers use it everywhere. The chat room extensions use it, and so do `ManagerPresent` when it decides whether a message was sent or received, the comic list and reader when they look up history, and the chat and comic tests. The reader also calls `MySqlData.insetComic`, which is probably a misspelling of "insert". None of this changes behaviour. The typos just make the API look wrong, and a search for "UserId" misses them. I'll rename the property to `getUserId` and the helper to `insertComic` at their declarations, then update every call site, including the `stored` helper in `ChatJobsTest`.

I could keep the old names as deprecated aliases. But everything is in one project, so a clean rename is simpler. The compiler will flag any caller I miss, and I'll search for leftovers outside what I've touched. No logic changes, so the existing chat and comic tests should cover it: they need to compile and pass against the new names.